Calling removeAll on a customer's accounts set and passing that same set as the argument does not reliably unlink every account. The set's contents change while it is still being iterated, so some accounts can stay linked to the customer or the call can fail. The call should unlink all of the customer's accounts, and a customer-side read afterwards should show no accounts.

In the generated accounts set, removeAll loops directly over the argument collection and calls remove for each element. Each remove updates this set's cache. When the caller passes the set itself, as in linked.removeAll(linked), the loop is iterating over the same data it is changing. Depending on the iterator, that either skips elements or throws. The comment in addAll already explains the fix: copy the argument first, because c may be this set. I'll do the same in removeAll. I'll copy c into a fresh ArrayList and iterate the copy, and leave remove, the null check and the changed accumulation as they are. A copy is simpler and more general than a special case for identity. It also covers views that are backed by this set.

For the test, a customer linked to two accounts opens a transaction. Calling getName makes the bean join, and the test takes the container's own set from the transaction's beans. It checks that the size is 2, that removeAll(linked) returns true, and then commits. After the commit, accountsOf("Alice") should be empty and customerOf("A-1") should be null, so the unlink is visible from both sides. A finally block rolls back if the transaction is still open.